Searching the postponed invoices list can leave the list out of step with what is on screen. The displayed list is replaced while filtering is still running in the background, before the list has been told about the change. This can show wrong rows or cause inconsistency errors while typing. The displayed list should change only when results are delivered.

Right now the filter's performFiltering writes straight into the adapter field postPonedInvoiceDetailesItemsFormat. An empty key sets it to the full postPonedInvoiceDetailesItems, and otherwise it gets the newly built filtered list. Only then is that same field put into FilterResults. Android runs performFiltering on a worker thread. Meanwhile the RecyclerView keeps reading the adapter on the main thread for item counts and binding. So the backing list can change under it before any notify call. That is a race and can give index errors or "inconsistency detected" crashes.

My fix is to keep the filter pure. It builds its answer in a local result list, with the empty-key and filtered branches both assigning to it, and returns that in filterResults.values. The field is left alone. I still need to check that publishResults assigns filterResults.values to postPonedInvoiceDetailesItemsFormat and then calls notifyDataSetChanged. Otherwise the list would stop updating. A test should type a key and clear it, checking the item count matches only after results are published.